When the web page in the home screen asks for a photo or file and the user denies the storage or camera permission, the page is never answered. The same happens if the camera's image file can't be created. The page should always get an empty answer so it can recover and ask again.

Today onRequestPermissionsResult only acts on a grant: it shows the chooser for PERMISSION_REQUEST_STORAGE or opens the camera for PERMISSION_REQUEST_CAMERA. On a denial it does nothing, and its comment even says the file callback stays pending. The camera path has the same gap: if createImageFile throws an IOException, the stack trace is printed, photoFile stays null, no camera opens, and mFilePathCallback is never answered. A WebView that never receives a value probably won't let the page ask again, so the input looks dead.

The fix is to answer mFilePathCallback with null and clear it in both places. I keep this out of the permission-request code itself and put it on the result side: an else branch for any non-grant, which also covers an empty grantResults from a cancelled request. I also update the comment. The null check matters because the callback may already be gone. A test should deny the storage request and assert that no chooser appears and that the page receives exactly one null.